Across the app, several places declare a local variable, set it to null, and assign the real value on the next line. Others copy a value into a temporary that is used only once. The messaging screen does this for the chat listener and for each of the three chained message writes. The extra lines add nothing and make the nested send callbacks harder to read. The cleanup should tidy these spots so each object is created where it is declared, and the behaviour of sending and listening for messages stays exactly as it is now.

In the messages activity, currantChat is declared as a getDataFromServer set to null, then assigned on the next line with the ListenToCurrentChat URL for main_user's id. The send path does the same thing three times. sendMessage writes Message_Model to the message URL for valueV. In its onSuccess, sendMessage2 writes an empty string under the chat's all-messages URL plus "/" plus valueV. In that callback's onSuccess, sendMessage3 writes valueV to the last-message URL. Each of these null initialisations is overwritten right away and never read, so it only adds noise, and it adds the most inside the deeply nested callbacks.

I'll fold each declaration and its constructor call into a single statement. The constructors still run in the same order with the same arguments. Each write still starts only after the one before it succeeds, and Comment_Text is still cleared before the first write. Merging is enough here. The variables could be dropped entirely by chaining .Data(...) straight onto the constructor, but that would push the long anonymous classes further right and lose the names that say which write is which. Nothing reads these locals before assignment, and none of them needs to be effectively final for the inner classes, because each one is used only in its own scope.

The same kind of cleanup applies in the other activities and fragments: inlining single-use temporaries such as the OS version string and download URLs, dropping unused Handler and SmallMetaDatum locals, and using imported short names. Those need their own quick checks that the imports exist. No test should see a difference here. A regression check would send a message and confirm the three writes still happen in order: message body, then the empty chat index entry keyed by valueV, then the last-message pointer. It should also confirm the current-chat listener still fires.